The network banner view decides each banner's icon and colour with its own branch per banner kind. A new or changed banner therefore means editing the view too. The banner should describe its own icon and whether it is an alarm, and the view should render any banner the same way.

Right now NetBannerView switches on the shown value. NetBanner.Reconnecting maps to BannerBox with XionIcons.safety and CallColors.bannerAlarm, and NetBanner.Restored maps to XionIcons.chat and CallColors.bannerOk. Both take shown.text, and null becomes a zero-height Spacer so the exit animation has a target. The text already comes from the banner, but the icon and the alarm-or-ok choice are tied to the view. That makes the mapping easy to drift when the banner set changes. I'd rather put an icon and an alarm flag on NetBanner itself. The view then has a single `is NetBanner` branch that picks bannerAlarm when alarm is set and bannerOk otherwise. I'm not adding a lookup table or extension function in the view, because that just moves the same per-case branching somewhere else.

NetBanner has to gain those two properties. Reconnecting must keep the safety icon with alarm on, and Restored must keep the chat icon with alarm off. Where the banner comes from in the view model probably still needs a look. The null branch stays as it is, and with it the `when` over the nullable value remains exhaustive. A test should check that each banner resolves to its old icon and colour, and that null still renders nothing visible.